The publish-comment test covers only the show comment. It checks that the post reaches the server and that the form closes. It never checks the success feedback the user sees, and it never covers the service rating that some orders also offer. Extend the test in two ways. First, confirm that exactly one "发布成功" toast appears after a successful publish. Second, for an order that supports a venue/ticket comment, confirm that an order comment that is too short is refused, that the user can fix it and publish again, and that the fixed text is what reaches the server.

Right now the test fills in the show comment form for show s1001. It checks the posted showId and rating, then waits for the form to finish. Two behaviours the user depends on go unchecked. The first is the success toast. A missing toast, or a doubled one from a repeated callback, would pass unnoticed. I'll count the toasts through Robolectric's shadowOf on the application, keep only those with a view, and match the text "发布成功" using AppDriver.texts. Asserting a count of exactly one catches both the missing case and the duplicate case.

The second is the service-rating path. I build a second OrderEn from JSON, with supportVenueTicketComment set to true and one item, and launch PublishCommentActivity with it. I tap the fifth star in ticketGotCommentStarLayout and enter a short order comment, "很好", which the form should refuse. I'm not asserting a specific error message because the lines don't pin one. Instead I wait for titlePublish to be enabled again, which shows the rejection left the form usable rather than stuck. Then I enter a longer comment and tap again.

The publish button apparently drops a second tap that comes within a second, so I sleep a little over one second before the retry. Otherwise the test would fail for the wrong reason. Finally I wait for the form to finish and read server.orderComments(PHONE). The first entry's comments field must equal the corrected text. That also shows the short comment never reached the server, assuming orderComments records in order. It's worth checking that the fake server exposes orderComments the way I expect.